The daily sign-in call sites still use the old request name `DailySignInRequest`, which is out of step with the function-style naming now used for network requests. Move the daily sign-in activity and dialog coroutines onto `reqDailySignIn` so the code compiles and reads consistently.

Right now `signInCoroutine` reads `id` and `acID` from `activity.signInInfo`, falling back to 0 when either is missing, and calls `DailySignInRequest(id, acID)` inside `withHttpResultContext`. The networking side probably now exposes the sign-in call as `reqDailySignIn` with the same two arguments. If the old name is gone, these call sites won't build. Either way, they should use the new name. The result handling only depends on the returned value having `isSuccessFulAndDataNotNull` and `data?.first`, so I expect it to keep working, provided the renamed function returns the same result type. I still need to confirm that.

I'll swap the import and the call here, and make the same change in `dialogSignInCoroutine`, which builds its arguments inline. I won't add a compatibility alias, because keeping both names would undercut the point of renaming. A test should confirm that both paths still send the same id and acID, including the 0 fallback when `signInInfo` is null.